In MagicTextLoader, the private helper named getConstructor does not return a Constructor. It returns a new instance built by calling the class's no-arg constructor. The name misleads anyone reading the engine-loading path. It should be renamed so the name says it produces an instance, with no change in behavior.

The helper takes a Class, looks up its public no-arg constructor with clazz.getConstructor(), and returns an Object. Its one caller assigns that result straight to magicTextEngine, so it clearly yields an instance. The name getConstructor hides this. It also reads almost the same as the reflection call inside it, which makes the code harder to follow. I'm renaming it to getConstructorInstance. That keeps the link to constructors, which is the lookup strategy, and makes it plain that an instance comes back. Changing the return type or inlining the logic would be a larger change than this needs.

The method is private static, so only callers in this file matter. I rename the definition and the call site in the engine-loading path together. I should still search the file for any other uses before finishing. The body is unchanged, including its null default when construction fails, so nothing about behavior needs a new test. Existing tests that load the engine should still pass.